Today MainActivity can only open the generic content screen, and that screen always shows the "About us" page. There is no way to point it at a particular page. As a result, the dispatch tests for content loading and uploading can only ever exercise that one default page. We want a screen name of the form content/PATH that opens the content page found at PATH, such as the terms page under settings. Tests and the start command could then reach any content page directly.

As things stand, DispatchRunnableScreensTest launches MainActivity with EXTRA_SCREEN set to "content". It waits for the activity title to read "Live casino" and for the page's first TextView to fill in. It then expects "About us" as the heading. After that it taps the third child and expects "Uploaded" in the fourth. Finally it checks that the server's posted "upload" body contains "About us". The screen name carries no page, so whatever loads is the default one. I want MainActivity.screen to recognise a "content/" prefix, much as it already does for "casinogame/". In that case it builds a ContentFragment whose argument bundle holds "path" set to the rest of the name. That reuses the fragment and only adds a way to pass it a path, instead of adding another screen name for every page.

The test should then open "content/settings/content/terms". It should pin three things. The heading must be "Terms", which proves the path argument really chose the page rather than the default. The title must still be "Live casino". The upload body must carry "Terms", which shows that kind 14's result is what kind 5 posts. I'll update the class comment to say kind 14 is the content opened by content/PATH. The fixture server probably needs to serve a terms page at that path, and that still needs a look.